The DAO method that swaps a lead's temporary dummy id for its server id and marks the row synced is called `countByNames`. The name hides what it does, and every sync path in the app calls it. Callers should read as what actually happens to the record.

In this file, when the dialog's sync reply has is_success equal to 1, the code calls recordDao2().countByNames(dummy_id, id). That call re-keys the local row from its dummy id to the id the server returned. The name says it counts something, but it writes. LeadList even compares its return value against zero to decide whether to refresh, which only makes sense for an update count. Comments in other callers already have to explain that it re-keys the row. I'm renaming the DAO method to replaceIdAndMarkSynced instead of adding comments at each call site, because the name is what every reader sees.

This is a pure rename. The arguments and their order stay the same: local id first, then server id, and for existing leads the id is passed twice. The return value, the LeadList refresh check and the separate markAsSynced calls in LeadCreationView stay as they are. The DAO interface needs the new name, and every caller in other activities has to switch too, or the build breaks. A test should check that the renamed method still moves a row from a dummy id to the server id and returns a positive count.